In the shape draw routines, the locals that hold the saved Graphics colour are named oldc, olds1 and olds2, yet they hold the red, green and blue components. The names mislead anyone reading the save/restore code. The names should match the components they hold, and the same naming should be used in every shape class.

In FilledPoly.draw, when there are points to draw, the current colour is read through getRedComponent, getGreenComponent and getBlueComponent into oldc, olds1 and olds2. Fill and stroke drawing follow, and then setColor(oldc,olds1,olds2) puts the colour back. The behaviour is correct. The names just suggest a colour plus two unrelated values, which hides the fact that these are an RGB triple passed back in the same order. Ellipse and FilledEllipse use the same pattern with the same names, so I'm renaming them to oldr, oldg and oldb everywhere, not only here.

This is a pure rename, so the order of the arguments passed to setColor must stay red, green, blue, and no other use of the old names may be left in the method. Other shape classes probably repeat the pattern and still need a look. No behaviour changes. A test would only need to confirm that the caller's Graphics colour is unchanged after draw, both for a non-empty polygon and during preview.